On the Discover home screen, when the whole discover list fits on screen, the app asks for the next page straight away. After that load, the popular strip (for example "Golf in the city") probably disappears or gets replaced. It should stay visible so the homepage keeps its content.

The existing test launches Fregment_Homepage, waits for "Golf in the city" and checks that "London" is visible. It then taps the second discover row and goes on to details. It never covers what happens after the first page. With only a few items, the list has nothing to scroll. The end-of-list check probably fires at once, sets flag_loading on Fregment_Discover and starts the next-page request. I suspect that request's handling, or the progress dialog it shows, rebuilds or clears the popular strip. I still need to look at how Fregment_Discover handles the next-page response and where it fills the strip. The fix belongs there, so that appending a page leaves the strip alone. Changing the test data to avoid the early load would not fix anything.

The test should pin down the real sequence. It finds the Fregment_Discover instance through the activity's support fragment manager. It waits until flag_loading is true and no ShadowDialog is showing, then lets the response settle for a short extra wait. Then it asserts that "Golf in the city" is still visible, before the existing tap on row 1 checks that the list still works. For this to compile, flag_loading has to be readable from the test package. The dialog check matters because the strip might only be hidden while the dialog is up.